Two problems on the trade screens. On the order details page, tapping the copy action beside the second right-hand field puts a different field's text on the clipboard, so users paste the wrong value. In the trade list, when the page is shown again or resumed and the list reloads, the entries should not pile up: one open trade must still show as one row.

In OrderDetailsActivity the click handler on order_Details_tv_r2 looks up order_Details_tv_r1 and passes that text to copyText. The tapped field is never what gets copied. The fix is to read the tapped view itself. A regression test should open the buyer's order, click order_Details_tv_r2, fetch the ClipboardManager from the activity, and check that the first item of the primary clip equals that same view's text. Comparing against the view's text, not a literal, keeps the check from depending on the order data.

For DealFragment, the list reloads both from parentShowStatus(true) and from onResume. My guess is that a reply is added to the existing list rather than replacing it, so one trade grows into duplicates. I still need to confirm that in the fragment and its view model. The test should observe getTradeListData with observeForever and count deliveries. The current value comes in once on subscribe, and I expect one more from each of the two refresh triggers, so I wait for three. Then I assert that getList() still has exactly one entry. Waiting on the count, not a fixed delay, means the size check runs only after both reloads have landed. The rest of the existing flow, the zone picker dialog, continues afterwards on the same fragment.